The HUD and its button sprite use names that hide what they do. The slot-highlight method takes a parameter called `playerId`, though it indexes children by slot. The button's image toggle is called `setEnabled2`, backed by a field `enabled3`. These should read clearly so no one mistakes them for real enable logic or for player IDs.

In `HudOverlay`, `highlightSlot(int playerId)` uses its argument directly as an index into `children` and casts the result to `TextLabel`. So the value is a child slot position, and the name `playerId` is probably misleading. `setInputEnabled` calls `setEnabled2` on the `ButtonSprite` at child index 14. In `ButtonSprite`, `setEnabled2` only stores the flag `enabled3`, and the draw code reads that flag to choose between `button_enabled` and the other drawable. The existing comment already says the flag "only picks the image". The numbered names are unclear, and they suggest a link to some other enabled state that the code does not confirm.

I'm renaming the parameter to `slot`, the field to `imageEnabled` and the setter to `setImageEnabled`. The comment in the draw code gets the new names too. Behaviour stays the same: the default is still true, and the same image choice follows. Every caller of `setEnabled2` has to move to `setImageEnabled`. `setInputEnabled` is one of them, and I still need to search the rest of the project for others. A test only needs to confirm that `setInputEnabled(false)` still makes the button draw its disabled image.